When the exam end time string can't be parsed, the countdown code only prints the error and carries on with a null date. Also, when the deadline has already passed, the countdown shows "00:00:00" but the stored shutdown time keeps an earlier value. Both should fail cleanly and stay consistent.

Right now the method parses endTime with df.parse inside a try. On ParseException it prints the stack trace and falls through to `assert date != null` and `date.getTime()`. Assertions are usually off on Android, so a bad string probably ends in a NullPointerException. Checking for null later would work, but returning from the catch is the simplest fix and keeps the rest of the method unchanged. If parsing fails, nothing is updated, and the labels probably keep whatever they showed before.

In the branch where the deadline is already past, the code greys out mShutDownTime, sets it to "00:00:00" and sets mTv_endTime. It never touches mShutdownTime, so a value left from an earlier call can keep a countdown going that the screen says has ended. Setting mShutdownTime to 0 there fixes that. I still need to check what reads mShutdownTime, probably a timer, and confirm it treats 0 as expired. A test should feed in a malformed end time and check there is no crash, and feed in a past end time after a future one and check mShutdownTime ends up 0.